The superclass walk in JAXRSDeclarationsUtil resolves each superclass declaration twice per step, which makes it harder to read than it needs to be. I want it to resolve each declaration once and still collect exactly the same superclass methods, in the same order.

Right now the for loop calls classType.getDeclaration() in its body to gather that class's methods. It then calls getDeclaration() again in the update clause, just to reach getSuperclass(). The resulting list is correct, but the repeated lookup is redundant and hides the simple shape of the walk. I can't keep the for form and reuse the body's decl, because the update clause can't see a variable declared in the body. So I'll turn it into a while loop: take the first superclass, and on each pass resolve decl once, add its methods, then advance with decl.getSuperclass().

Behaviour should not change. If the declaring class has no superclass, the loop never runs and methods ends up as an empty list. Methods still go in nearest-superclass first. If getDeclaration() ever returned null, the body would fail before the update clause in both forms.

The same tidy-up goes with redundant checks in ProducesResource and ConsumesResource, where a size comparison comes before an equals call. That is probably because the collections are lists, whose equals already compares length. In ProducesValueResource, the null guard adds nothing to the identity match.

A test should use a hierarchy several levels deep. It should check that each ancestor's methods are collected, in order, and that a class with no superclass gives an empty result.